The event-caching callback in SatelliteContext decides which events become the current event by comparing against the raw integers 30, 73, 75 and 80. That is hard to read and can silently drift from the event-type definitions. It should express the same rule through the existing named track types.

Right now the callback always stores the event as the latest event. It also sets it as the current event when the type is 30, 73 or 75, or when the type is 80 and isEventAllowed passes for the eventId. TrackType already defines named codes and a getTypeName switch covering VIEW_CLICK, PUSH, DEEPLINK and CUSTOM. The literals are probably exactly those codes, which would make the view-click, push, deeplink and custom events the ones being cached. I'll check each constant's value before swapping, because a mismatch would quietly change which events are cached.

I prefer referencing TrackType over local constants so there is one source of truth. That means importing TrackType here. The branch structure and the isEventAllowed gate on custom events stay as they are. A test should pin the set of types that become current, including that a custom event is only cached when allowed.